In the game loop of GameView, a local flag decides whether the AI gets to move in the current frame. It is called stoneRejected, but it is set in many places where nothing was rejected: after a pass, an undo, starting a game, restoring from history, and after a player's stone is accepted. The name misleads anyone reading the AI-move guard and invites wrong changes. Please give the flag a name that matches its real meaning, "this frame already handled a move or command". Behaviour must stay exactly the same.

The flag is declared false at the start of the non-initial branch of the frame logic. It is set to true in the pendingAction branches for pass (1), undo (2, inside its inner condition), start (4) and restore from "hist" (5). It is also set when a touch places a stone and board.afterMove(false) runs, and in the path that sets board.state to GameState.BLACKM and settings.boardReady. Later the AI block runs only if board.passCount < 2 and the flag is still false. The comment above the declaration already describes it as "set when this frame already handled a move or command, so the AI does not move". Only the identifier disagrees with that. "stoneRejected" reads as the opposite of several of these cases, which is confusing at the AI guard.

I'm renaming it to "handled", which fits the existing comment. I'm not restructuring the logic or splitting the flag per cause, for example into separate flags for commands and player moves. Nothing needs to tell those apart, and the AI guard only asks whether this frame already did something. A purely mechanical rename keeps the risk at zero. I also update the comment inside the AI block that mentions the flag by name, so no stale reference is left.

The variable is local to this method, so no other code should be affected. A search of the project for stoneRejected is still worth doing to confirm nothing else uses the name. No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should pin down that the AI does not move in a frame where a pass, undo, start, restore or accepted player stone occurred, and that it does move otherwise while passCount is below 2.